In normalizeHost and the path-splitting helper, the local variables have opaque names like host2, substring and substring2. They say nothing about what the values are, which makes both methods harder to read and review. Rename them to describe their roles, with behaviour left exactly as it is.

normalizeHost checks whether the host starts with "*". If it does, the first character is replaced with "{}". Otherwise the host is returned unchanged. The result lives in a variable called host2, which suggests a second host rather than the normalized form. The splitter walks through the '/' positions and adds each non-empty span between last and i. It then always adds the trailing part after the final separator, even when that part is empty. Those two values are called substring and substring2, which describes the method that produced them rather than what they are.

I'll rename them to normalized, segment and tail. These are pure local renames: the startsWith check, the bounds last < i, the index updates and the unconditional tail add all stay the same. Nothing outside these methods can see the names, so no other code needs to change. Existing tests should pass untouched. They should still cover a "*"-prefixed host, a host without the prefix, adjacent slashes and a trailing slash that produces an empty tail.